The workout customizer screen no longer lines up with the shared builder components it uses. The duration and intensity sections and the options list still pass parameters under names the components do not take any more, so the customizer doesn't compile. The screen needs to work again against the current component signatures, with the same sections, ordering and visibility rules as today.

In WorkoutCustomizer, the duration section is shown above the builder options while creating and below them while editing. The intensity section is hidden when workoutType is "flexibility", and a 24dp spacer takes its place. All of these call sites pass arguments like title, selectedHotIndex, options, steps, blockSize and onOptionChanged. The BuilderSection and BuilderOptionsScreen parameters now probably use different names, so these calls fail. My plan is to keep the layout logic as it is and only rename the arguments at each call site. I don't want wrapper overloads that keep the old names.

One catch is that BuilderSection seems to have two shapes. For the duration slider, I pass sectionTitle, selected, valueRange and step. For the intensity grid, I pass sectionTitle, selected, data and columns = 3 in place of blockSize. So I need to check that the right overload is chosen in each case. The options callback becomes onKeySelected, and its key/value lambda with the "workout_type" branch stays unchanged. Any other callers of these components probably need the same renames, and that still needs checking. A UI test should confirm where duration appears in create versus edit mode, and that intensity is hidden for flexibility.